Every Robolectric test class in the suite (photo, diary, voice memo, statistics, history and others) carries its own copy of the same setup. Each one clears DataCenter's per-process database helper through reflection, builds a DataCenter, inserts a baby named Emma through the long BabyInfo constructor, and saves that baby's id in the shared preferences. The copies are all but identical, so any change to how a test baby is made or how the database is reset has to be repeated in every file. Each test class should state only what is particular to it.

Today PhotoTest has a private static forgetDatabase. It reads DataCenter's static SQLITE_OPENHELPER field through reflection, closes the helper if one is present, and sets the field to null. It calls this at the start of setUp and again in tearDown. Between those calls, setUp creates a DataCenter on the Robolectric application and inserts a BabyInfo for "Emma" born 90 days ago, as a girl with the default time zone id and a NORMAL record status. It then reads back getBabyID and writes that id into the BabyCarePlus.PREFS_NAME preferences under BabyCarePlus.BABY_ID. DiaryTest, VoiceMemoTest and StatisticsTest hold almost the same code, and HistoryTest probably does too. StatisticsTest also shifts the default time zone so that local time is near noon.

I'm moving all of this into one shared test helper, BabyFixtures, with four calls: freshDatabase for the reflective reset, data(context) for the DataCenter, addBaby(context, name, birth) for inserting the baby, storing the preference and returning the id, and localTimeNearNoon for StatisticsTest's time zone shift. Each test's setUp shrinks to those calls plus its own extra setup. tearDown calls freshDatabase, keeping the rule that each test starts and ends without a helper. I considered a base class, but static helpers let each test keep its own extra setup and teardown, such as ShadowPausedAsyncTask or the storage shadows in VoiceMemoTest, and StatisticsTest's order: shift the time zone first, then take now, then build the database.

The birth time passes through unchanged. PhotoTest still passes System.currentTimeMillis() minus 90 days written in long arithmetic, so there is no int overflow. addBaby should keep using TimeZone.getDefault() at the moment of the call, because StatisticsTest sets the zone before it adds the baby. It must also keep storing the baby id in preferences, since the activities read it from there.

In PhotoTest I can drop the imports that were only used for the old setup: SQLiteOpenHelper, BabyInfo, BabyCarePlus and java.lang.reflect.Field. EnumManager and TimeZone stay imported, and I still need to check where the rest of the file uses them. The existing photo tests act as the check. They should pass unchanged against the same baby and the same empty database, which shows that the helper reproduces the old setup exactly.